Lambda bodies across the UI code return the unit result through the unclear alias n9.z_2.a instead of naming kotlin.Unit directly. Readers have to chase the alias to know what comes back. Every such return should name kotlin.Unit.INSTANCE plainly and keep behaviour unchanged.

In ComposeContentBinder the invoke method switches on a kind. Kinds 0 and 1 each return n9.z_2.a inside their case. Kinds 2 and up break and fall through to a shared return of the same value. Other lambda classes built on ba.a_2, ba.c_2, ba.e_2, ba.f_2, ba.g_2 and ba.i_2 end the same way. ServerManager does too, in a path that also returns a computed result. The name n9.z_2.a says nothing about what it is. Since these bodies stand for Kotlin functions returning Unit, I am fairly sure it refers to the Unit singleton, but I should confirm that before swapping it.

I am replacing the reference with kotlin.Unit.INSTANCE at each return site, all three in this file, and not adding a local helper or constant. A helper would only bring back a second name to follow. Nothing else moves: the switch arms, the t.U() skip calls and the argument casts stay as they are. I still need to search the rest of the project for remaining uses of n9.z_2.a, so the alias can later be dropped or kept on purpose. A test only needs to check that each kind still returns the Unit instance and that the composable content still runs or skips as before.